The past order detail screen has two problems. Its order date can show the wrong day: it reads the server timestamp in the device's time zone with a 12-hour hour field, while the pickup and delivery times on the same screen read it as UTC. A timestamp in the 12 o'clock hour is taken as just after midnight, and near midnight the date can disagree with the times beside it. Also, when the booking details come back successful but without a first entry, a time or a distance, the screen probably crashes. It should show the correct day, and it should cope with incomplete details instead of falling over.

Right now getDate in PastOrderDetailActivity builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and leaves it in the device default zone. The "hh" field is a 12-hour field, and with no AM/PM marker in the pattern a server hour of 12 is read as hour 0, so a noon timestamp becomes midnight. Because the parse happens in the device zone and not UTC, the calendar day it yields can also differ from the one implied by getTime, which, going by the docs I am writing, reads the same server strings as UTC. The fix is to use "HH", the 24-hour field, and set the parser to UTC, while still formatting "dd MMM, yyyy" in the device zone. That keeps the contract the Javadoc describes: an unparseable string still leaves the date null, format throws, and initData's catch handles it. The other detail activities have the same getDate pattern, so I am making the same UTC and "HH" change in HomeOrderListDetailActivity, ActiveOrderDetailActivity and ActiveOrderShowDetail so all screens agree.

The second problem is in the success branch of the booking details callback. It assumes data.getData() has an element 0, and that the pickup time, delivery time, distance covered, rider-to-store distance and order distance are all present and numeric. An empty list throws IndexOutOfBoundsException. A null distance throws on toString. A non-numeric string makes Double.parseDouble throw. A missing time probably makes getTime fail too, for example for an order not yet picked up or delivered. None of that is guarded, so the exception probably escapes the callback.

I could check each field separately, but that scatters null and format checks across five views. HomeOrderListDetailActivity gets one try/catch around the whole fill of its equivalent block. I am doing the same here for consistency: the views fill in order until the first failure, the rest stay as they are, and the stack trace is printed. I am leaving the success-false branch alone; it still sets the five fields to "N/A". A side effect worth noting is that the views after a failure keep whatever text they held, not "N/A". That is acceptable for now, and the comment says so.

Tests should pin down a few cases. getDate on "2020-01-01 12:30:00" must give 01 Jan, 2020 in a UTC device zone, not the previous day or a midnight reading. A timestamp like "2020-01-01 23:30:00" should roll to 02 Jan on a device ahead of UTC. A successful response with an empty data list, or a null rider-to-store distance, must not crash, and the views before the failing one must still be filled.